The song-request fragment has a broadcast-receiver field misspelled as `completeReiver`. It is set up, registered and unregistered under that name. Nearby code has the same problem with unclear names such as `toBarPager`, `leftAm`, `dilObj`, `de` and `arg0`/`arg1`. The misspellings make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change in behaviour.

In SongRequest, `completeReiver` holds the receiver for the "playservice" broadcast. In onCreateView it reloads the active playlist entries, marks them as not playing and saves them, then registers with LocalBroadcastManager. onDestroyView unregisters it. The name is simply a typo of "receiver", so I am renaming it to `completeReceiver` everywhere it appears. That covers the declaration beside `mMessageReceiver`, the assignment, the registerReceiver call and the unregisterReceiver call. The field is private, so no other class can refer to it, and a missed spot would fail to compile rather than leave a stale reference. The receiver body, its intent filter and the register/unregister pairing stay exactly as they are.

I am making the same kind of rename in the sibling classes. In MobileRadio, `toBarPager` becomes `topBarPager`, `leftAm` becomes `audioManager`, `dilObj` becomes `program`, and the SeekBar callback parameters get the names `seekBar`, `progress` and `fromUser`. In BaseSlidingFragmentActivity, `de` becomes `intent`. This is a pure rename, so no new behavioural test is needed. The check is that the project builds and that the playlist still stops showing an entry as playing after a "playservice" broadcast.